The lifecycle dispatcher that fans Android activity callbacks out to registered listeners has a trailing comment on every @Override annotation, each one repeating the interface name. The comments add nothing that the class declaration and the annotation don't already say. They clutter a small class and make every method header noisier to read. The class should read like ordinary hand-maintained code, with the behaviour of each callback left exactly as it is.

ActivityLifecycleDispatcher implements Application.ActivityLifecycleCallbacks. Each of its seven callbacks, from onActivityCreated through onActivityDestroyed, loops over this.tracker.listeners and forwards the activity to the matching listener method. The Bundle arguments of onActivityCreated and onActivitySaveInstanceState are dropped when forwarding. Every @Override carries a trailing comment naming android.app.Application.ActivityLifecycleCallbacks. That is redundant: the implements clause already states the interface, and the annotation alone makes the compiler check that each method really overrides something. The comment is the only problem here. Nothing about the dispatch is wrong.

I only strip the trailing comments and keep the bare @Override annotations, so compile-time checking of the signatures stays in place. I could write a short comment once at class level instead, but the implements clause already does that job, so I add nothing. I leave the loop bodies, the dropped Bundle parameters and the tracker field untouched. Changing any of them would be a behaviour change that falls outside a readability cleanup. Nothing else needs to change. As far as I know no other file depends on comments, but that is probably worth a quick search if there is tooling that does. No new test is needed. Any existing test that checks that each callback reaches every listener in tracker.listeners should pass unchanged, because the compiled code is identical.